On the material detail screen, the WeChat friends and WeChat Moments buttons do nothing when tapped. The bottom bar also never shows or hides when the view model says it should. Users need to share promotional material to WeChat from this screen, so both buttons must work and the bar must follow the view model's visibility state.

The fragment sets its title and gets mSocialHelper from WxlUtil. It reads its views by id through requireView() and does not use the binding. But it never attaches click handlers to tv_wechat_friends or tv_wechat_moments, so taps do nothing. observeData already watches the view model's fail, success and error LiveData. Nothing watches bottomBarVisibility, so layout_bottom_bar keeps whatever visibility the layout gives it. I keep the screen's find-by-id style. I set the two listeners in setup, right after mSocialHelper is assigned, because the share functions probably depend on it. I add one more observer that puts bottomBarVisibility's Int value straight onto the bar.

I still need to check that shareToWechatFriends, shareToWechatMoments and bottomBarVisibility exist with those names and types. The value must be a View visibility constant. The observer uses `this` as its owner, like the existing ones. That could fire after the view is destroyed, and requireView() would then throw, so I should check the lifecycle. A test should confirm that each button calls the matching share path, and that posting GONE or VISIBLE changes the bar.